The playlist tests can only swap in their own track list for the playlist manager service. They do it through a special subclass that answers made-up resource ids. The audio screen itself always shows the real packaged tracks. Because of this, two behaviours have no tests: a feed that fails on refresh must leave the list and the saved playlist file untouched, and "go to current track" must scroll a long list to the marked row. I want a test-controlled track list that both the screen and the manager read, and tests for these two cases.

Today the test fakes track arrays with ArraysManager. This subclass of Audio251538_PlaylistManager overrides getResources and returns a Resources whose getStringArray(id) gives ARRAYS[id - 1]. The expand test then puts the fake ids 1 to 4 into the EXPAND intent. That only works when the test builds and drives the manager directly. When the activity starts the manager, it uses the real class and the real R.array ids. Whatever list a test sets up never reaches the screen, so I can't open Audio251538 with a chosen list.

I'll replace the subclass with a Robolectric shadow of Resources, TrackArrays, enabled per test through @Config(shadows = ...). Its getStringArray checks whether the id is one of the four Audio251538 track arrays (files, titles, descriptions, types). If so, it returns the array set() stored. Any other id goes through a @Direct reflector call to the real implementation, so other resources still load normally. Since it shadows Resources itself, the screen and the manager both see the same list, and the expand test can use the real R.array ids in its intent instead of the fake 1 to 4. The arrays are static. Each test has to call set() before anything reads them, and only tests carrying the @Config annotation are affected.

The RSS server is built inline in one test inside try/finally. Two tests now need it, so I'll move it into a serveFeed helper that stores the server in a field, with an @After that stops it. A feedStatus field lets a test switch the response code mid-test. The body is always sent, so only the status changes. The feed keeps its three items. The one without an enclosure is skipped, so a feed row expands into two episodes.

The refresh-failure test sets up one asset track and one feed, opens the screen, and runs the services through the Host helper. It then checks the adapter holds 3 items and records the saved file's bytes. Next it sets the status to 404, selects R.id.refresh through a RoboMenuItem, and runs the services again. It should find ERROR_EXPANDING from readStatus, still 3 items, and a saved file byte-for-byte equal to the earlier one. That pins down that a failed expansion neither clears the list nor overwrites the good file.

The go-to test needs a list longer than the screen, so I'll fill all four arrays with 30 entries. Files double as titles and descriptions, which is fine here. The test scrolls to 20, taps that row, scrolls back to 0, and selects R.id.goto_current_track. Then LinearLayoutManager.findFirstVisibleItemPosition should be 20. It idles the main looper after each scroll, because the row must be laid out before it can be clicked.

The old tap test also walked every row and compared titles and descriptions. That duplicates the screen-data check. I'll cut that test down to the marking behaviour and have ScreensTest also assert each row's description. TrackInfoTest and AudioCacheTest use the same shadow and the Host helper for binding services, which probably lets them drop their own binding code. Unused imports (Resources, TextView) go, and imports for Config, RoboMenuItem, After, Path, IOException, LinearLayoutManager and assertArrayEquals come in.